The baccarat panel shows six card slots for the round, but before the cards are dealt, or before the theme has loaded, those slots have no card value or theme yet. Each slot should stay empty until both its card and the theme are known, and then show the card image.

Right now bindTagIcon is a one-line pass-through to loadCardSvg and requires a non-null icon String and a non-null ThemeResponse. The baccarat panel's six card positions are probably bound from nullable round data, so an undealt card or a theme that has not arrived yet cannot be passed in cleanly. Both parameters need to become nullable. The function should then quietly do nothing unless both are present, and call loadCardSvg only once they are. I am changing only this binder and leaving its siblings such as bindBatIcon and loadCardSuit strict, because the others probably still get values that are always present. Widening them all would hide real binding errors.

Something I still need to check: when a card goes from dealt back to null on the next round, this does nothing, so the old image may stay in the view. I need to check whether the layout clears it, for example through visibility. The baccarat layout also has to pass the nullable card fields straight to this adapter. Tests should cover three cases: a null icon or a null theme loads nothing, and both present gives the same result as loadCardSvg.